The player-job tests leave several behaviours unchecked, so regressions there would go unnoticed. Using a bucket or torch held in the off hand must leave the main-hand item alone and put the result (the empty bucket, or the used-up torch) in the off hand. The freeze cream shot must spawn at the expected spot with the expected motion. Reopening the guide book GUI must not lose items left in it. A candy cane barrel must keep its contents when saved and reloaded. Shift-clicking out of it must finish and must not lose the stack.

The tests run commands against the host's world and player. They show that "useon" places jam from the hot jam bucket and torches from the jam torch item. But every check works through the main hand. Nothing checks what happens when the same item is used from the off hand while something else sits in the main hand. That case matters because an item's use-on code that writes its result back to the wrong hand would overwrite the main-hand stack, or leave the off hand unchanged. I want a small helper that sets this up directly. It puts a bagel in the selected hotbar slot, sets the off hand to the item, and calls the item's use-on method with a UseOnContext for the off hand, aimed at the top face of a block. It returns both hands as text.

I am not adding a new command for this. The helper stays in the test class because the off-hand case is a test concern, not a player job, and calling the item's method directly pins the behaviour of that item alone. The expectations are concrete. For the hot jam bucket, the hands should read "1 candylands:bagel, 1 minecraft:bucket". For the jam torch, they should read "1 candylands:bagel, empty". Each case places a jelly block first at a fresh position, 32 63 0 and 43 63 0, so it doesn't collide with the earlier placements in the same tests.

The freeze cream assertion only checks that a FreezeCreamEntity was added. That would still pass if the projectile spawned in the wrong place or didn't move. I'm tightening it to the full text: the entity id, the position 0.5 65.5 0.5, and the motion 0.0 0.0 2.0. The check depends on the exact format the host prints, so if that format changes, this is the line to adjust.

For the guide book GUI, the test already leaves a licorice string and a bagel behind after "button 0". Opening the GUI again and then listing the inventory should still show both items. That covers the case where reopening drops or discards whatever was left in the GUI's slots. The check only looks for the two ids, which is enough to catch a loss.

The barrel needs two checks. The first is persistence. After the click moves five bagels in, I read the block entity at 50 64 0 through the world, save it with full metadata, and load that tag into a fresh CandycanebarrelBlockEntity built with a null state. Slot 0 of its items should read "5 candylands:bagel". The null state is probably fine for loading alone, but that still needs a look if the load method touches the state. The second is shift-clicking. Quick-move code in menus often loops until a stack is used up, and a bad bound can make it spin forever. I'm wrapping "shift 3" in assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of stalling the suite. Its output should no longer mention the bagel, and "inv" afterward should show "5 candylands:bagel". Together these show the stack moved to the player and wasn't lost.

The new checks need imports: assertEquals, assertTimeoutPreemptively, Duration, the barrel block entity, the mod items, and the BlockPos, Direction, InteractionHand, Item, UseOnContext and BlockHitResult types. No other file needs to change.